The abstract methods on BaseAdapter use placeholder parameter names such as str, d and adapter. That leaves implementers guessing what each argument means, and the names are inconsistent across subclasses. Give them descriptive names that match what the arguments carry, so the contract is clear.

BaseAdapter declares buildExtra(String str, double d, BidLossReason), formatBid(double d, String str), formatPrice(double d, String str) and startInit(TaskDispatcher adapter). None of these names say what is passed. Calling a TaskDispatcher "adapter" is misleading in a class that is itself an adapter. Subclasses copy the same vague names, or pick their own odd ones, like reminderCoroutine and adLayoutHelper in EmptyAdData. I'll rename the double to price and the String to url, and call the dispatcher dispatcher. The url reading is probably right given how reporting strings flow to HttpReporter.sendReport, but it is worth a quick check at the call sites.

Java binds arguments by position, so renaming parameters changes no behaviour or signatures. It is purely a readability fix. To keep things consistent, the overrides in EmptyAdData and TradPlusAdapter get the same names. That includes the startInit body in EmptyAdData, which has to refer to dispatcher. Existing tests simply need to keep compiling and passing. No new behaviour needs pinning down.